The group member screen in group details no longer builds against the current shared UI and IM helper code. Its binding access, the member-list callback override, the head-image loading call, the personal-page argument and the signed-in user lookup all use older names and signatures. The group details and search screens are being moved to the same current APIs. The member grid should compile again and behave as before: five heads per row, names and avatars shown, and taps opening the right personal page, with none for the admin account.

Today the fragment sets up its RecyclerView through binding4 with a GroupGridLayoutManger of span 5. It overrides onItems from ObjectListCallback with a List<*> parameter. Each row calls ImageBindingAdapters.loadWhatSticker with two arguments. A tap opens PersonalPageFragment with OwohDto(userId, showOther), where showOther compares the id against loginUser.getUserId(). The surrounding code these calls target has probably moved on. The base fragment likely exposes its binding as binding, and the callback likely declares List<Any>?. The image helper probably takes a third parameter, the DTO names the flag isShowOther, and the login user exposes userId as a property. The neighbouring screens are making the same kind of renames.

I want to match the current APIs exactly rather than add shims or local overloads in this file. Keeping old names alive here would only hide the drift. For the new third argument to loadWhatSticker I pass null. I still need to check what null means there, so the avatar keeps the same fallback look it had before. Switching to List<Any>? does not change the per-element handling, because elements are still cast unchecked, as the existing comment warns.

The behaviour has to stay as it is. A grid of five per row. The case-insensitive "admin" check still skips navigation. isShowOther is true exactly when the tapped id differs from the signed-in user's userId. The only real test here is a build of this screen, plus a manual check of the grid layout, the avatars, and what happens when tapping one's own head, another member and the admin entry.